The null checks in our listener and callback classes go through a project-local `Checks` helper. This helper is imported from `runtime` in some files and from `util` in others. The checks should use the standard Kotlin runtime null-check intrinsics everywhere, so the code is consistent and no longer depends on a separate helper.

Today `RecentColorClickListener.onClick` calls `Checks.checkParameter(binding, "$this_setupRecentColors")` before it converts the color to hex and writes it into `hexInput`. Sibling classes like `HexCodeChangeCallback`, `ColorSelectionListener` and `DialogDimRemover` import the same helper from `runtime`, while `SettingsCache` imports it from `util`. The goal is to use `kotlin.jvm.internal.Intrinsics` directly. `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. I keep every name string unchanged, such as "$this_setupRecentColors", "this$0" and "substring(...)", so failure messages still identify the same value.

I swap only the import and the call here. The rest of `onClick` keeps the same behavior: the hex is written, and no picker state changes. This only works if the project already provides the Kotlin stdlib with `Intrinsics`, which probably holds and should be confirmed. Every remaining `Checks` caller needs the same swap. Once none remain, the helper classes can probably be removed, but I need to check for other users first. A test should confirm that a null binding still throws a null-pointer-style exception that names the parameter, and that a normal click still fills `hexInput`.